SessionFragment and the fragments built on it still call the host through activity-era methods: reading the intent, showing and dismissing dialogs, finishing, starting services, looking up system services and getting a context. The base fragment API now exposes host access under one consistent set of names, so these fragments need to use it. While in here, logout writes a hard-coded resource number as the screen id, which silently breaks whenever resources are regenerated. Subclasses also need a shared way to apply the standard fade after changing screens. Behaviour for users should stay the same.

SessionFragment still talks to its host in activity terms. onCreate falls back to the "myBundle" intent extra via getIntent() when there is no real saved state. Dialogs 101, 102 and 103 and the two update dialogs go through showDialog, and clearPendingDialog calls dismissDialog. The error-routing path calls finish(). logout uses startService, hideKeyboard uses getSystemService, and the context comes from getActivityContext(). The base fragment API has been consolidated, and its host methods use different names: getHostIntent, requestHostAction, removeHostDialog, finishHost, getHostSystemService and startBackgroundService. Fragments such as AccountDetailFragment, MFAAddChannelFragment and LoginFragment are moving to the same names, including contentView and findViewSafe. So this class has to move with them.

Mostly this is renaming. The aim is to keep every existing decision and change only the call that reaches the host. The myBundle rule stays as it is: the extra is used only when savedInstanceState is null, so a real restore still wins. clearPendingDialog keeps detaching dialogController.controller before dismissing and keeps resetting the static pendingDialogId to -1. The back key still asks for dialog 101 when the user is logged in and otherwise resumes navigation. The two update error codes still route to appUpdateDialogId and osUpdateDialogId. For the context I use getActivity() directly instead of another wrapper. The fragment is attached by onCreate, and the cross-sell intent in the logout path is built from it in the same way.

The new base also changes some signatures. onNavigateAway is no longer declared above this class, so its @Override has to go, and subclasses that override it keep working. onBackKeyPressed and createDialog are protected in the base, so they become protected here. That narrows them from public, so I still need to check that nothing outside the class hierarchy calls them directly. The shared dialog holder has renamed its field from currentDialog to dialog, so createDialog records into the new field, still recording null to replace the previous dialog. The comment changes to match. The icon lookup moves from AppUtils.getDrawableResource to AppUtils.getDrawable2. The name is unclear, but it is the helper that takes the icon id.

The "screenId" preference is written as the literal 2130837904L. A raw generated resource number is fragile, because it changes whenever the resource table does. The logout method stores R.drawable.icon_log as currentSelectedMenuId, so the intent is probably that same icon. I'm replacing the literal with the symbolic reference so it follows regeneration.

AccountDetailFragment.openHistory called applyOpenTransition after starting the history screen, and that method is going away. SessionFragment's startActivity override already runs lifecycleListener.applyFadeTransition() when a listener is set. I'm adding a public final applyFadeTransition that does the same null-checked call so subclasses have one entry point. I should confirm whether openHistory's startActivity already goes through the override, so the fade isn't applied twice. In the override, the fade still runs even when getActivity() is null and the start is skipped. I'll keep that as it is for now, but note it.

A test should pin down the observable routing. With logged-in state, back requests action 101; otherwise it resumes. showLoadingDialog clears the pending dialog and then requests 102. An error with the app-update code requests appUpdateDialogId, and one with the os-update code requests osUpdateDialogId. After clearPendingDialog, pendingDialogId is -1 and the shared controller is null. logout starts LogoutService and stores screenId equal to R.drawable.icon_log. The myBundle extra is used only when no saved state is passed.